Product filtering breaks when the client sends an attraction filter, a time-of-day filter or a tour-feature filter. The mapper that builds the GraphQL filter input does not handle these kinds and hits its fallback error, which says the filter is still pending. Users who pick an attraction, a part of the day (morning, afternoon, evening) or features such as skip-the-line, free cancellation or private tour should get correctly filtered results, not a failure. All three kinds need to map into the request input.

Today `FilterProductsRequest.toFilterRequest()` folds each filter into a `FilterSortInput` through a `when` on the filter's type. Handled kinds, such as `Languages2`, copy their value into the matching field, either as `Optional.Present` or as the `disabled` fallback. Any type without a branch reaches `else -> error(...)`, and that message points to FilterMapperPending.kt. `AttractionFilter`, `TimeOfDay` and `TourFeatureFilter` probably take that path now, so the request fails at runtime.

The attraction filter follows the `Languages2` pattern: an id that may be null becomes `attractionId`, and null means `disabled`. `TimeOfDay` is trickier. Its `filters` is an untyped `ArrayList<*>`, so each element has to be cast to `FilterTimeOfDay` before the exhaustive `when`. A wrong element type would throw a ClassCastException, and I accept that instead of silently dropping it. Domain `UNKNOWN` maps to Apollo's `TimeOfDayType.UNKNOWN__`, the constant for enum values the schema does not define. For tour features I use an exhaustive `when` with no `else`, so adding a new `TourFeature` stops compilation until someone maps it. A name-based `valueOf` lookup would fail only at runtime. The tour-feature list goes into the field named `filters` on the input, which is easy to confuse with the outer `filters` accumulator. I need to confirm that field name against the schema.

Other places need changes too. These three kinds probably have to come out of FilterMapperPending.kt, and any imports for the generated types must exist. Tests should check the following: a null attraction id gives `disabled`; each time of day maps to the right `TimeOfDayType`, with `UNKNOWN` giving `UNKNOWN__`; and every `TourFeature` value lands on its matching input value.